DigitalWellbeingProto, like several sibling message classes, does not compile against the protobuf-lite runtime. Its extension field is declared with an unresolved type, the extension's field type has no qualifier, and the parser case of its dynamic method calls a helper that does not exist. It needs to build and behave like a normal lite message, with the extension registered and a working parser returned.

Right now DigitalWellbeingProto declares digitalWellbeingContextKey as a bare GeneratedExtension. That is a nested type of GeneratedMessageLite, so the name does not resolve without qualification. The static initializer passes FieldType.MESSAGE, but FieldType lives in WireFormat and is not imported. It also calls newSingularGeneratedExtension with six arguments, and the runtime version appears to also expect the class of the extension value. In the dynamic method, case 6 returns GeneratedMessageLite.H(DigitalWellbeingProto.class), and H is an unclear helper that probably does not exist. Case 5 already returns DEFAULT_INSTANCE.

The fix is to qualify the field type as GeneratedMessageLite.GeneratedExtension and import WireFormat. I will then pass WireFormat.FieldType.MESSAGE and DigitalWellbeingProto.class as the final argument, since the value type here is this message itself. Case 6 should build a new GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE, which is the standard lite parser. I could inline the WireFormat qualifier without an import, but importing keeps the other classes consistent, because the same pattern recurs in IntStringMessage, WalkingDetectionParams, ProtoConfig and others. Those get the same treatment. The extension number 238616152 and the containing type AutoDndResponse must stay unchanged. A test should check that the class loads, that the extension has the expected number and MESSAGE type, and that parsing a serialized default instance round-trips.